On the wallet details screen, the date picker's confirm and cancel buttons don't show the intended dark grey #333-style text. They come out in an unexpected colour, which makes them hard to read. Both buttons should use the app's text_333333 colour so the picker matches the design.

The picker builder currently receives R.color.text_333333 directly in setSubmitColor and setCancelColor. That value is a resource ID, not a colour. The builder probably treats its argument as a packed ARGB int, so the ID's bit pattern is drawn as some arbitrary colour and alpha. The other colour calls in the same chain, setBgColor and setTitleBgColor, already pass resolved ints from Color.parseColor, which supports reading these setters as expecting actual colour values.

The fix is to resolve the resource before passing it. I'll use getResources().getColor(R.color.text_333333) for both buttons. It is deprecated on newer APIs but matches the activity context and keeps the resource reference intact. ContextCompat.getColor would be an alternative if the project already uses it. Hard-coding a parseColor string would instead drop the link to the resource. No other parameters change. A check should confirm that both buttons render in the text_333333 colour when the picker opens.